The restaurant order bean stores the visitor's place of origin in a field named and commented as drinking water ("fountain", 饮用水). Because of that, anyone reading the order code is misled. The field and its accessors should be named for what they actually hold, the visitor origin, and the toString label should say so too.

OrderRestaurantInfoBean has a field called fountain, with the comment 饮用水 (drinking water). But the only writer I know of, TicketService, fills it through setFountain from result.get("visitor_from_location"). So it really holds where the visitor comes from, and the name and comment are wrong. I'll rename the field to visitorOrigin, comment it as 客源地, and rename the getter and setter to match. The toString label should change as well, so that log output shows visitorOrigin=.

This is purely a rename, and the stored value and its type are unchanged. The callers have to move with it. TicketService should call setVisitorOrigin, and OrderRestaurantInfoActivity should read getVisitorOrigin. I'm leaving the activity's view variable named fountain, because renaming it would probably mean changing the layout id, which is a separate job. I still need to search for any other uses of getFountain or setFountain, and for reflection or JSON mapping that relies on the old property name. A test should check that visitor_from_location round-trips through the new accessors and shows up under the new toString label.